The sync fields shared by profile, purchase-info and child records have names that do not match the database columns they are loaded from. The serverChangeTag column lands in a field called name, isRemoved lands in favorite, and lastSynced lands in changedAt. Photo flags and image bytes carry unrelated names too. Anyone reading or changing a loader has to keep a mental translation table, and the comments warn that renaming either side can silently break the pairing. Each field should carry the same name as its column, so the mapping is obvious and harder to get wrong.

Right now every load path in this loader builds an object, sets the guid, and then fills eleven sync fields from columns whose names differ. The single-profile path does this, and so do the AppPurchaseInfo path and the three Child paths. remoteId goes to serverId and serverChangeTag goes to name. created, lastSynced and lastUpdated go to createdAt, changedAt and updatedAt. isRemoved goes to favorite, isResend to resendRequested, and isPhotoOnServerIsNewer to photoPending. photoLastUpdated goes to photoUpdatedAt, isPhotoStale to photoMissing, and imageData to photoData. Several of the comments exist only to explain these mismatches. Some pairs are actively misleading: a removal flag stored in something called favorite reads as a completely different concept, and a change tag stored in name invites someone to show it as a display name.

The root problem is that the field names on the shared sync base type drifted from the schema. I want the fields to take the column names, so remoteId, serverChangeTag, created, lastSynced, lastUpdated, isRemoved, isResend, isPhotoOnServerIsNewer, photoLastUpdated, isPhotoStale and imageData. I am not renaming the columns to match the fields. That would need a schema migration for existing installs, and the column names are the ones that actually describe the data. Keeping the current names with more comments is the status quo, and it is exactly what makes this fragile.

Renaming a field on the base type breaks every reader at compile time. So every loader and query that fills these fields has to move together: the diary-entry query, the sync-record DAO, the form renderer's child mapping, and probably other places still to be checked. I will leave the local column-index variables here (favoriteColumnIndex, photoPendingColumnIndex, photoMissingColumnIndex and so on) alone. They are local, and renaming them only adds churn. That means the comment block above them still has to make sense next to the new field names, and I need to reread it and the inline comments about name and photoData after the rename, because they describe the old pairing.

This is a pure rename, so the read logic must stay exactly as it is. A null remoteId stays null through the isNull check instead of becoming 0. Null timestamp columns still pass null into SharedHelpers.fromEpochMillis. The boolean flags are still read with getInt and compared against zero, so any nonzero value means true, and there is no isNull check on them. A null imageData still leaves the field null rather than an empty array. The constructors for AppPurchaseInfo and Child, and their own fields such as dueDate, are untouched.

One risk is a field with the new name that already exists on a subclass and would shadow or clash with the base field. Child is the candidate most worth checking, since another mapping still assigns a name on it. Serialization or reflection that relies on the old field names, if any exists, would also silently change, so I should look for that.

A test should load a row in which every sync column holds a distinct, recognizable value, then assert that each field with the matching column name carries that value. It should do this for the profile, purchase-info and each child query. It should also check the edge behavior: a null remoteId yields null and not 0, a stored flag value of 2 reads as true, null timestamps come back as whatever fromEpochMillis returns for null, and a null imageData stays null.